The editor's debug logger has an opaque name, and so do its two methods. It is a class called `arp` with methods `a` and `b`, and a call site gives no hint whether it logs or which level it uses. We want the logger and its level methods to have self-explanatory names across the editor and palette views. Log output and behaviour should stay as they are, so the code is easier to read and maintain.

Today `arp` is a small Timber-style wrapper over android.util.Log with the tag "WhiteBorder". `a` logs at debug level and `b` at info level. Each method checks `Log.isLoggable` first and formats the message with `Locale.US` only when there are arguments. The behaviour is fine; the problem is readability. A line like `arp.a("ColorPaletteView()")` in ColorPaletteView gives no hint that it is a debug log.

I'll rename the class to `DebugLog`, `a` to `d` and `b` to `i`, so the names match Log's own level letters. I'll leave the bodies alone rather than switch call sites to android.util.Log directly, because direct calls would lose the shared tag and the isLoggable guard. Every importer has to follow the rename: ColorPaletteView, BlurPaletteLayout, GradientsPaletteLayout, MainActivity, and probably any other `com.welsavex.base.arp` importer, which still needs a search. Each `b` call must map to `i` and not to `d`, or the log level changes. Message strings stay the same. A test can check that the project compiles and that the debug and info calls still print at their old levels.